The receipt screens rely on the transaction-item model, and its accessors are misnamed. A management item's code is read through getName, its display title through getAmount, its input hint through getCurrency, and its required flag ("Y") through getMemo. Comments in the receipt activities have to explain the mapping. The result is easy to get wrong: a developer reading getAmount reasonably expects a money value, not a label. Each field should be read and written under a name that says what it holds: code, name, hint and required flag. Screen behaviour must not change.

Right now ReceiptNewActivity fills each TranItem from the server's ItemResult by mapping fields to setters that don't match them. getItemCd goes into setName, getItemNm into setAmount, getItemHint into setCurrency, and getCmplYn into setMemo. Every later use follows the same mapping. The row title comes from getAmount. The required mark is shown when getMemo equals "Y" ignoring case. The hint comes from getCurrency, falling back to A007_10_13 or A007_10_12 when it is empty. The item code that keys itemTypes, itemValues, itemTitles and addnItemsByCode comes from getName, and so does the code the switch dispatches on ("01"–"06", "07" and the others).

The logic itself is correct. The problem is that the model looks like a generic money-line object being reused for management items. ReceiptSubmittedActivity even carries a comment that spells out the mapping: "amount getter holds its display title, its memo holds the required flag". That kind of indirection invites bugs. Someone adding a feature could call getAmount expecting a number, or set the hint through a currency field.

I'll rename the accessors on TranItem to match the content. The new names are getItemCode/setItemCode, getItemName/setItemName, getItemHint/setItemHint and getRequiredYn/setRequiredYn. Then I'll update every caller. I considered two alternatives. One is a separate adapter class. The other is keeping the old names and adding new aliases beside them. Neither fits well. An adapter adds a second type for the same data. Aliases leave the misleading names in place, and people would keep using them. A straight rename lets the compiler find every call site that is left behind, so it is the safest mechanical option. I still need to check whether TranItem is used anywhere as an actual amount/currency/memo record, or is serialised or parcelled by field name. If either is true, the rename needs more care.

In this file the affected places are as follows. The population loop in the response handler changes. The row-building code changes: title, required mark, hint selection, itemTitles, the switch, and the type "1"/"2" branches with their click listeners and intents (TITLE, HINT, NM, PRE_DATA, LIST). The amount, date, card-type and coupon listeners that write into itemValues change. The required-field check in updateSendButton changes. So do the static listener helper classes that put coupon, customer and employee selections into itemValues by code.

Other screens build the same model. ReceiptSubmittedActivity, ReceiptSelfCreateActivity and ReceiptDetailActivity need the same mechanical substitution. ReceiptSubmittedActivity's explanatory comment about the old mapping probably becomes stale and should be fixed or dropped. Any other caller the compiler flags goes the same way.

Some edge cases need care. The rename must not reorder any assignment. In particular, the hint must still fall back when the server sends an empty string. The existing checks use "".equals, which is false for null, so a null hint stays null in the hint checks. The mark comparison stays case-insensitive. For tests, I want to pin down behaviour for an ItemResult row: the item code drives the switch and the map keys, the item name becomes the title, and a blank hint yields the default strings. A required "Y" item with no value should still make updateSendButton treat the form as incomplete.